Several helper classes take an integer "kind" argument in their constructors that they never store or use. Callers pass arbitrary numbers such as 29, 5, 0 and 10, which suggests meaning where none exists. The goal is constructors without the meaningless number, with behaviour unchanged.

Right now `InsetsListener(int kind)` and `InterstitialAdManager(int kind)` have empty bodies. `InterstitialTask(int kind, InterstitialAdManager manager)` keeps only `manager`. So the values passed in `WordsListActivity` (29 for the insets listener, 0 for the manager, 10 for the task) and in `DetailsActivity` (5) are thrown away. A reader could easily think they pick a mode or delay. Giving the arguments real meaning would invent behaviour, so I will drop them.

I will delete the empty constructors from `InsetsListener` and `InterstitialAdManager` so the implicit no-arg constructors apply. `InterstitialTask` will take only the manager. Then every caller needs updating: both activities here, and probably other files that build these classes, which I still need to search for because the old signatures will stop compiling. Behaviour stays the same. The field wiring on the manager (listener, handler, task, activity) is untouched. A test should check that the insets padding and the interstitial scheduling in `onResume` still act as before.